Every Robolectric test class builds its own Device in a @Before method and tears it down with device.close() in an @After method. That boilerplate is copied into each class and is easy to forget, which leaks device state into the next test. I want Device setup and teardown handled in one place, so each test class only has to declare its device.

In HelpRateAndExitTest, and in every other test class, device is a field assigned in setUp() and closed in tearDown(). Any new test class has to repeat both methods, and if someone omits tearDown, the Device is never closed. I plan to make Device a JUnit rule and declare it in each class as a public final field annotated @Rule, initialised where it is declared. Device itself probably has to extend ExternalResource or implement TestRule so it can close itself after each test. That needs a check, along with whether its constructor does work that should move into before(). A base test class would also work, but a rule avoids forcing an inheritance chain onto the tests.

Where setUp still does per-class work, such as calling device.home() here, I keep the @Before method. JUnit applies field rules around @Before and @After, so the device is ready before home() runs. Classes whose setUp only constructed the device lose both methods and their org.junit.Before import. The existing tests should pass unchanged, which shows that state is still isolated between tests.